Our loader, fetcher and decoder classes use their own option and priority types, LoadOptions and Priority2. Because of that they do not line up with Glide's own Options and Priority. They should take Glide's types directly, so these classes plug into Glide's pipeline without converting between parallel types.

Right now ObjectModelLoader.buildLoadData accepts a LoadOptions that it never reads. It just wraps the model in a ModelKey and an ObjectDataFetcher. The fetcher's enqueue takes a Priority2, ignores it, and reports the model straight to callback.onSuccess. Both types are local to the package, while the surrounding code already imports from com.bumptech.glide. I want the signatures to use com.bumptech.glide.load.Options and com.bumptech.glide.Priority instead.

I could write adapters between the local and Glide types, but since neither value is read here, retyping the parameters is simpler. It also keeps behaviour identical.

This only compiles if the shared interfaces move together. That means ModelDataLoader, CancellableCall.enqueue, ResourceDecoder, FileAcceptor and RequestFactory, plus every implementer, such as ByteArrayLoader, UrlStreamLoader, VideoUriLoader and BitmapDecoder. Any leftover reference to LoadOptions or Priority2 elsewhere still needs a look.

A test should build load data for a model with Glide Options. It should then enqueue with a Glide Priority and check that the callback receives the same model instance.